The favorite toggle click handler performs its null check on the clicked view and its favorite-status comparison through the unclear helper y.d_2. It should use the standard Kotlin null-check and equality intrinsics instead, so it is readable and consistent with the other click handlers and view models being converted the same way.

Right now FavoriteToggleClick.invoke casts its argument to a View and checks it with y.d_2.g(it, "it"). It then reads the favorite status with y.d_2.a(getFavorite(current.id), Boolean.TRUE). From how these calls are used, g looks like a parameter null check and a looks like a null-tolerant equality test, but the names say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding local helpers, because the rest of the codebase is moving to the same intrinsics.

Behavior has to stay the same. areEqual must treat a null favorite result as not equal to TRUE, so a click on an unknown track still adds it. likeAnimated must still reset on every click, and a missing genre must still go to analytics as an empty string. A test should cover a null, TRUE and FALSE favorite result.